The parcel-reading creators, BitmapTeleporterCreator among them, call the safe-parcel reader helpers through a class named zza. Its methods have opaque names such as aj, ai, hC, g, a and b, and its exception is zza.zza_2. Anyone reading or maintaining these creators has to remember which cryptic call reads a header, an int or a nested parcelable. The creators should call the reader through descriptive names instead. Parsing behaviour must stay exactly the same: the same field ids and order tolerance, the same skipping of unknown ids, and the same overread error.

Today createBitmapTeleporter calls zza.aj to get the end offset of the object. It loops while dataPosition is below that offset. Each time round it reads a header with zza.ai and switches on zza.hC of that header. Field ids 1 and 3 are read as ints with zza.g and id 2 as a ParcelFileDescriptor with zza.a. Anything else goes to zza.b, which skips it. If the position afterwards is not exactly the end, it throws zza.zza_2 with "Overread allowed size end=" plus the offset. The logic is correct, but the names say nothing about what each call does.

I will import SafeParcelReader in place of zza and map each call one to one. aj becomes validateObjectHeader, ai becomes readHeader, hC becomes getFieldId, g becomes readInt, a becomes createParcelable, b becomes skipUnknownField, and zza_2 becomes SafeParcelReader.ParseException. I considered adding thin wrapper methods inside each creator. A shared, descriptively named reader is simpler and serves every creator at once.

The same mapping has to land in the other creators too: DataInsertRequestCreator, DailyTotalRequestCreator, ClaimBleDeviceRequestCreator, LatLngBoundsCreator and the rest. Those also use r, c and q, which become readIBinder, readBoolean and createString. I still need to check that no caller anywhere catches zza.zza_2 by name. The control flow, the field ids, the constructor arguments and the message text stay unchanged, so behaviour should be identical.

A test should build a parcel with fields 1, 2 and 3 plus an unknown id. It should check that the BitmapTeleporter comes back with the right values. It should also check that a parcel whose declared size is shorter than its data throws ParseException with the overread message.